Download listeners in RemoteService (InitConfigListener, LoginListener, DataListener) and in the pinger's PingDownloadHandler get the download by casting the event source. That cast is noisy and fragile. The listeners should read the download through a typed accessor on the event, so that a source that is not a Download cannot slip through unnoticed.

Each handler starts by casting `getSource()` on the `DownloadEvent` to `Download`. In the RemoteService listeners, it then checks the download's ID against the tracked script ID, such as `loginScriptID` or `dataScriptID`, and LoginListener switches on `getState()`. The cast only works as long as whoever fires the event passes the Download itself as the source. If that ever changes, the failure is a runtime ClassCastException inside a shared listener, not a compile error. I plan to use `evt.getDownload()` on the event in every listener instead. Probably it returns the Download directly. I still need to confirm it exists with that return type and returns the same object the source held, or the ID comparisons would break.

The other path would be to keep casting and add instanceof guards. That still leaves every call site guessing at the type, so the accessor is the cleaner choice. The same cast appears in `DownloadRequestPinger.PingDownloadHandler` and has to change there too. It is worth searching for any remaining `(Download) ... getSource()` casts elsewhere. A test should fire a DownloadEvent for a known download and assert that each listener receives that download and filters it by ID as before.